Tapping the stamp balance card on the stamp details screen is handled inside the shared item click listener. That listener reads the balance view's model and builds the stamp screen's own event, so it depends on types that belong to that screen. The stamp screen's actions are being reorganised, so the screen should own its balance tap. A tap should still open statistics or sign-in depending on whether the user is signed in, and do nothing when no balance is available.

Right now, case 7 of ItemClickListener casts the target to NorsaNixFragment. It then casts the clicked view v to StampBalanceView, reads its uiModel, and, when that model is non-null, hands StampBalanceClicked(uiModel.isAuthorized) to the fragment's actionProcessor. So the generic dispatcher imports StampBalanceView and StampBalanceClicked and reaches into the fragment's processor. The fragment is also moving to the new action hierarchy in app.stamp, where ShowTelreTec(bonusSelected) describes the balance tap. If the mapping stayed in the listener, the listener would have to follow every change to the screen's actions. I would rather have case 7 just call a method on the fragment, onStampBalanceClick(v), and leave a comment pointing to it. Both the view cast and the choice of action then live next to the code that binds the balance card.

The fragment method has to keep the current guard exactly. If v is null, or is some other view, or the StampBalanceView has no uiModel yet, nothing is sent. The tap sends one action, carrying the authorisation flag, to the fragment's actionProcessor. Since actionProcessor is lateinit and throws if read before onViewCreated, a click can only come after the view exists, which is probably fine. A test should check that a StampBalanceView whose model is authorised sends an action with true, and an unauthorised one sends false. It should also check that a null view, a foreign view, or a view with no model sends nothing. The now-unused imports go away from the listener.